Tapping the add-talk item on the question page should open the note dialog through the page's answer submitter. The listener currently calls that submitter under a name that does not match the dialog method, so the project probably fails to build. The call should reach the real dialog method.

Today AddTalkListener, when hasFpPermission("BaseTest") is true, calls submit(...) on the object returned by QuestionPagePresenter.getAnswerSubmitter(presenter). It passes the activity and a new NoteCommitListener built from this listener and the clicked position. The method the submitter probably exposes for this flow is showNoteDialog, which takes the same two arguments. The mismatch looks like the same drift that hit the other extracted listeners, such as showInputDialog versus showTalkActionDialog and updateLikeStatus versus toggleZan. So I'm renaming the call rather than adding a submit wrapper to the submitter. A wrapper would only hide the mismatch.

The fix changes only the method name. The arguments and the else branch stay as they are. I still need to check that showNoteDialog accepts a NoteCommitListener in that position and that no other caller uses submit. A test should show that clicking with permission opens the note dialog, and that the committed note reaches NoteCommitListener with the original position.